The type adapters that force null serialization for the order and offer request models build their factories on the unclear types Hc1 and Lc1 from an "unnamed" package. They should use Gson's own factory and type-token API, so the adapters read plainly and plug into Gson in the usual way.

NullableEditOrderRequestVehicleTypeAdapter exposes a static FACTORY typed as Hc1. Its create method takes a Gson and an Lc1<T>, and it returns null unless type.getRawType() is EditOrderRequest.NullableEditOrderRequestVehicle.class, so Gson moves on to the next factory for every other type. Hc1 and Lc1 come from the "unnamed" package. Their names say nothing, and they may not be the types Gson expects when the factory is registered. Since the method uses getRawType on the token, and the class already extends TypeAdapter and takes a Gson, these are most likely meant to be Gson's TypeAdapterFactory and TypeToken.

I plan to switch the imports to com.google.gson.TypeAdapterFactory and com.google.gson.reflect.TypeToken and leave the logic alone. The raw-type check and the null fallback stay as they are. OfferRequestDateTypeAdapter and NewOrderRequestTypeAdapter follow the same pattern and get the same edit. The places where each FACTORY is registered on a GsonBuilder still need a look, along with any other users of the unnamed types. A test should check that each FACTORY returns an adapter only for its own model and null for other types. It should also check that null fields of that model appear as explicit JSON null.